Activities that share the base activity each hook into the navigation drawer under a different name. The drawer is supplied through getDrawer, provideDrawerLayout or a drawerLayout property, and the drawer lists are filled by setupNavigation, setupLists, setupDrawerLists and others. This inconsistency makes every screen harder to follow and to extend. All screens should use one drawer accessor and one call to set up the nav lists.

In KitActivity the drawer is supplied by overriding getDrawer(), which returns binding.appDrawerLayout. The three navigation lists are set up with setupNavigation(navDocList, navColorList, navMiscList) inside binding.navigation.apply. The sibling activities each use a different hook for these same two jobs. HelpActivity and SessionActivity override a drawerLayout property. PlanActivity and ImportActivity override provideDrawerLayout(). SettingsActivity, SessionActivity, ImportActivity and LocatorsActivity call setupLists, setupDrawerLists, addViewToFrame and initNavigationLists. I'm converging on one overridable getDrawerLayout() and one setupNavLists(doc, color, misc). KitActivity gets the same renames, and the return value and arguments stay as they are. SettingsActivity overrides it as nullable, which probably means the base signature allows null.

This spans every activity at once, and the base class and any remaining callers still need a look. A stale override that targets a name the base no longer declares should fail to compile, so that check matters. A useful test opens each drawer screen, confirms the drawer opens, and confirms the doc, color and misc lists are populated.